A notification about a new review carries a link to that review, but tapping it does not bring up the review the way opening it from the feed does. A member who taps "Hanako wrote a review" should land on the review detail screen for exactly that review. The screen should load the review from the server by its id and show the text, the shop name and the author in the title ("Hanako's review"). It should also let the member like it, with the count updating and the like recorded. Notifications are a main way back into the app, so this path has to work end to end.

The detail screen probably opens correctly today only when the caller already holds the full review object, as the feed does. A notification only knows a link of the form "<domain>://review?review_id=<id>", so there is nothing to hand over except the id. The likely cause is that the notification tap either does not understand the review link at all, or starts the detail screen without anything the screen can use. What I want is for the notification list to turn that link into a start of ReviewDetailActivity with the id in a long extra under "reviewId". The activity then fetches the review itself when only the id is present.

I prefer to have the detail screen load by id rather than make the notification list fetch the review first and pass it along. Loading by id keeps the notification code a thin link router, and it works for any future entry point that only has an id. The screen has to cope with having no data at first. The toolbar title and the feed card (ai4.Y0 and ai4.F0) should fill in once the response arrives. The title should use the author's name, and the shop name has to be resolved as it is for feed items. The like button on the card must act on the loaded review, not on a placeholder, or the like would go nowhere. I still need to check how the existing feed path builds the card and reuse it, and to confirm the link parser handles the custom domain scheme taken from R.string.domain.

The test should cover the whole route. It seeds a notice with the review link, opens the notice tab, and taps the first row of the RecyclerView inside NotificationFragment. It then asserts that the started intent carries the review's id. Next it launches the detail activity from that same intent and waits for "Good ramen". It checks the title reads "Hanako's review" and that "Shop A" appears. Finally it taps the like icon, waits for "1 like", and confirms the server's likes set holds only my id.